Section comments in ItemViewModel still carry job labels such as "(J5)", "(J2)" and "(J8)". So do the matching comments in ItemRepository and a few test class docs. Those codes mean nothing to someone reading the code now. The comments should just name what each section does.

ItemViewModel is split into sections by short line comments: "Item detail (J5)" over the itemDetailObj state, "Search (J2)" over searchItemList, and "A user's items (J8)" over userItemList. The parenthesised codes seem to be leftover task or job identifiers from planning. They tell a reader nothing about the code and would go stale if the numbering ever changed. The descriptive part of each comment is already enough to find the section, so I keep that wording and drop only the labels.

The same labels show up in ItemRepository's matching sections, including "Favourites (J7) and a user's items (J8)". They also appear in the Javadoc of ItemEntryActivityTest ("job J6"), StripeFragmentTest ("J10:") and VerifyMobileFragmentTest ("J11:"). I clean those in the same pass so the codebase stays consistent. Other stray J-numbers probably remain elsewhere and are worth a quick search. Only comments change, so behaviour is untouched and no test needs to pin anything down.